The sticker list filter observer still depends on cryptically named types and helpers: the live data holders `u` and `w`, the blank check `StringsKt__IndentKt.u`, and the setter `m`. The rest of the sticker list code now uses the standard lifecycle and Kotlin names. The observer should be moved onto those standard types and calls so it compiles against the view model and reads clearly. Filtering and posting behaviour must stay exactly as it is.

Right now `FilteredStickersObserver` keeps its mediator as `u`, reads it as `w`, checks for a blank category with `StringsKt__IndentKt.u`, and posts with `m`. These are unclear names for what is plainly a MediatorLiveData, a MutableLiveData, an isBlank test and a value set. The view model side now builds `MediatorLiveData<List<VelreTiaItem>?>` and passes it in as `FilteredStickersObserver<String>(liveX, listX, this)`. It also declares `FilterOwner` itself, so the observer's field and constructor parameter should take `MediatorLiveData`. Widening to `LiveData` would lose the setter. The data manager has already moved from `w` to `MutableLiveData`, which points the same way.

I am keeping the method bodies otherwise untouched. A blank category still keeps every sticker. The leading item is still added, so the posted list is never empty. `setValue` replaces `m`. I am assuming `m` was the synchronous set and not a post, which seems likely because `onChanged` runs on the main thread from `addSource`. I should confirm this, since a post would change when observers see the value. A test should check three things: a blank or whitespace category returns all stickers plus the leading item; a non-blank category keeps only the matching prizes; and the value is readable right after `onChanged` returns.